The image loading helper class refers to the image library through unclear names: a builder type called `l_2` and an entry point called `com.bumptech.glide.b.e(context)`. Nobody can tell from these what is being built, and they don't match the names the rest of the app is moving to for the same calls. I want every loader in this class to start a load through `Glide.with(context)` and type the chain as `RequestBuilder`. This should match the other screens and adapters that load images the same way. Each helper's behaviour must stay as it is today: the activity-alive check, the error images, the transformations and the target view.

Each static loader in this class does the same thing. It asks `ActivityUtil.isActivityAlive(context)`, and only if that is true it starts a request from `com.bumptech.glide.b.e(context)`. It feeds in a URL, byte array or bitmap, then applies the error or placeholder drawable and some options such as `b()`, `f()`, `h()`, a size via `a(maxWidth, maxHeight)` or an `ImageTransformation`. It ends with `a(img)`. Most intermediate steps are cast to `l_2` so the next call resolves on the builder type. What these names mean is unclear from the class itself. The only name that explains anything is `ImageTransformation` from `zn.view`.

The need comes from the rest of the app. The other image call sites are being moved onto `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`, along with `SimpleTarget`, `Transition`, `CenterCrop` and `DiskCacheStrategy`. They include `NewStoreVipActivity`, `GoodsitemAddActivity`, `MainActivity`, `CustomerListAdapter` and `GoodsRecycleAdapter`. If this helper keeps `l_2` and `b.e`, it is the one place still tied to the old names. That is probably a build problem as well as a readability one. So the import becomes `RequestBuilder`, and the fully qualified `com.bumptech.glide.b.e(context)` becomes `com.bumptech.glide.Glide.with(context)` in all seven methods.

I am deliberately keeping this narrow. The chained calls stay exactly as they are: `a(url)`, `e(errorImg)`, `b()`, `f()`, `h()`, `b(new ImageTransformation())` and the final `a(img)`. `CustomerListAdapter` and `GoodsRecycleAdapter` show that some calls can be spelled `load`, `error`, `transform` and `into`. But here several single-letter calls (`b()`, `f()`, `h()`) have no obvious counterpart that I can confirm from this class alone. Guessing them risks silently changing which option gets applied, such as a centre crop versus some other scaling. Renaming only the entry point and the cast type keeps the meaning fixed.

I could also drop the casts now that the type is named. I won't, because the chain currently relies on them to get back to the builder type after the option calls, and removing them belongs with any later method renaming. I am also keeping the fully qualified form `com.bumptech.glide.Glide.with(...)` instead of adding an import for `Glide`. That keeps this step the smallest possible swap.

The order of calls has to survive as it is. For example, `loadImageBytesDefault` calls `f()` before `e(errorImg)` and `b()`, while the URL variants apply `e(errorImg)` first. `loadImageSized` has four nested casts around the size call, and I must keep that nesting intact. The activity-alive guard stays in every method, so a dead activity still leads to no request at all. Further files also change, and any other place that still imports `l_2` or `com.bumptech.glide.b` still needs a look so nothing is left on the old names.

A test should confirm that the class compiles against the library's `Glide` and `RequestBuilder`. For each helper, it should check that with a live activity the image ends up in the target `ImageView`, and that the given drawable appears when the URL or bytes fail. It should check that the sized variant respects the width and height and that the transformation variants still apply `ImageTransformation`. With a context whose activity is finishing, no load should be started.